The keyboard and permission helpers are clumsy to call. Callers pass the view to `hideKeyboard(view)` and the context to `hasPermissionOf(this, permission)` by hand. The same pattern repeats across activities and fragments. These helpers should read as natural Kotlin calls on the view or context itself, with no change in behaviour.

Right now `InspectionProblemDetailsActivity` hides the keyboard when `etNote` loses focus by calling `hideKeyboard(etNote)`. Its two permission checks call `hasPermissionOf(this, STORAGE_PERMISSION)` and `hasPermissionOf(this, DEVICE_CAMERA_PERMISSION)`. The view or context always comes first, so these helpers are better as extension functions. I'm turning them into a receiver-based `hideKeyboard()` on the view and a `hasPermissionOf(permission)` on the context or activity. Call sites then become `etNote.hideKeyboard()` and `hasPermissionOf(STORAGE_PERMISSION)`, with the activity as implicit receiver.

The helper definitions live elsewhere and change with this. Every caller has to move to the new form, including `InspectionTaskDetailsFragment`, where the edNote lookup now calls `.hideKeyboard()` directly. I should probably grep for any remaining two-argument uses. `etNote` is accessed with `?.` for the listener, but inside the lambda the parameter form is used plainly. I need to check it still compiles as a non-null receiver. Behaviour shouldn't change. A test should confirm that the permission checks return the same results and that the keyboard still hides on focus loss.